Ads break when the app moves to another screen. The AdManager keeps a single banner, feed, reward-video and interstitial helper and reuses it on later calls, even when a different Activity asks for the ad. That helper stays bound to the first Activity, which may already be finished. Ads should always load and show in the Activity that requests them.

Today each ad entry point in AdManager creates its helper only when the cached field is null. This applies to bannerAd, feedAd (in two places), rewardAd and splashAd. Once created, the helper is reused for every later call, whatever Activity is passed in. Each of BannerAdManager, FeedAd, RewardVideoManager and InterstitialAdManager is built from an Activity. So a second screen gets a helper still tied to the first one. That probably points ads at a destroyed or wrong context and keeps the old Activity alive.

My fix is to rebuild the helper when the cached one belongs to a different Activity, by comparing its stored activity with the incoming one by reference. I could instead pass the Activity into each call, but that would mean reworking all four helper classes and their load/show flows. The reference check keeps creation in one place and still reuses the helper across repeated calls from the same screen.

This needs an `activity` field on each helper that AdManager can read. Those classes have to expose it, and I need to confirm it holds the constructor argument. Any state held by the helper being replaced, such as a pending load or callbacks, may need cleanup, and that still needs a look.

A test should check two things. Calling twice with the same Activity reuses the same helper. Calling with a different Activity creates a new helper bound to it.